The red packet payment screen uses bare numbers where named values belong: the window feature request passes a literal 1, and the edit-ready state starts at a literal -1. I want named values used instead, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate the activity calls requestWindowFeature(1). It works, because 1 is the framework's no-title feature, but nothing says so. I will use Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The value stays the same, so the call still runs before setContentView with the same meaning.

The field editReadyFlag starts at -1 and sits next to EDIT_ALL_READY, EDIT_MONEY_READY and EDIT_RP_READY (0, 1, 2). So -1 probably means "nothing ready yet". The class probably already has an EDIT_READY_NO constant for that state, and I will start the field with it. I still need to check that EDIT_READY_NO is declared and really equals -1. If its value differs, the starting state changes, and the branches that compare editReadyFlag could act differently. A check should confirm the title bar is still hidden, and that on first display the send button and edit logic behave as before any input.